In the bus-treatment screen, the flag that records whether the user has picked a photo is named `isExitFile`. The name is misspelled and misleading. It should read clearly as "has a file attached", so the upload logic is easier to follow and matches the related business screens being cleaned up.

The `isExitFile` field in BaseBusTreatment starts false. When onActivityResult receives a picked photo, it becomes true, and the submit path passes it to `HttpUtil.getInstance().rxVolleyJsonFileHeader(param, isExitFile)` before `img01` is attached. "Exit" is most likely a misspelling of "exist", and as written it suggests leaving rather than attachment. Renaming it to `hasFile` states what it means. The same rename is happening in BaseBusStop, and as `mHasFile` in BaseBusRecovery, so the screens stay consistent.

This is a rename only. The initial value, the single place it is set to true, and the argument passed to the header helper all stay the same, so request behaviour is unchanged. The field is private, so there are no outside callers, but I still need to check the whole class for any other reads I might miss. A behavioural test adds little here. The meaningful check is that the class compiles and that choosing a photo still leads to a multipart upload with `img01`.